Login state is checked in several inconsistent ways across the app, including a LoginStatus.isLogin() helper the account page's presenter still uses. All login checks should go through one shared account-service check, so every screen agrees on who counts as logged in.

In AccountPresenter2, two decisions depend on LoginStatus.isLogin(). On start, loadRemindCount runs only when the user is not logged in, and loadUserCount always runs. In onClick for set_up, host.onAddAccount is called only when the user is not logged in. The shared account helper now treats logged in as the account service reporting user type 2, so the presenter should ask it and drop the LoginStatus import. Its isLoggedIn takes an ApolloContext, and host.getContext() is what I pass. I still need to confirm that this returns an ApolloContext and not a plain Android Context.

I write the fully qualified name because the framework also has a class called AccountManager, and a bare name could resolve to the wrong one. Both negated conditions stay exactly as they are. The remind-count rule looks odd next to MainContainerActivity, which requests badges only for non-guests, and it needs a separate look. A test should pin down that user type 2 suppresses both loadRemindCount and onAddAccount, and that any other type allows both.